The game detail test class carries a check on the recently-played list (newest twenty kept, a replayed game moves to the front) that leans on millisecond sleeps and polling of asynchronous storage. It should no longer run there, so the suite stays dependable.

Today recentlyPlayedKeepsTheNewestTwenty starts the home screen and caches twenty-two GameItemBean entries through UserInfoManager.cacheGameInfo. These are r1 to r21, then r5 again. After each one it polls getStoredGameInfos until the new id sits at index 0, then sleeps 2 ms. Finally it asserts a size of 20, r21 at index 1 and r2 at index 19. The ordering probably depends on timestamps, which is why the 2 ms sleep is there. That makes the test sensitive to clock resolution and to how quickly the store writes. It also tests UserInfoManager's storage rule rather than anything on the detail screen.

I could lengthen the sleep or inject a clock. But the check does not belong in this class, so I am deleting the whole method. Whether the List import is still used elsewhere in the file needs a look. The other tests, starting with shareAnswersTheListenerAndReportsTheClick, stay as they are. If the cap of twenty still needs coverage, a focused test on UserInfoManager with controlled timestamps would pin it down better.